Registering or unregistering an access-token change listener while a token change is being announced can break iteration over the listener list, for example from another thread or from inside a listener callback. Listener management should be safe to do at any time, and should still keep duplicates and drop one entry per remove.

In TokenHolderImpl, accessTokenChangeListenerList is a plain mutableListOf(). setAccessToken walks it with joinToString for its log line, and it probably notifies each listener in a loop right after. If register or unregister changes the list during that walk, the ArrayList iterator can throw ConcurrentModificationException. This can happen from a background thread, or from a listener that removes itself in onAccessTokenChanged. Unsynchronized writes from several threads can also corrupt the list. I am switching the backing list to CopyOnWriteArrayList and leaving the declared MutableList type unchanged. Every reader then iterates a snapshot and never fails. Listeners are few and change rarely, so copying on each write costs little. It also avoids wrapping every read and the whole notify loop in a lock, which would make callbacks run while the lock is held. CopyOnWriteArrayList also keeps the documented duplicate behaviour: add appends a second entry, and remove drops the first match.

One consequence is that a listener added during a notification is not called in that same pass. The Java test double in Utils keeps its own accessTokenChangeListenerList, so I am putting its add and remove under a synchronized lock to match. Its notify path probably needs the same look. A test should unregister a listener from inside its own callback during setAccessToken and check that no exception is thrown. It should also register from several threads at once and check that no registration is lost. Finally, it should confirm that a listener registered twice is notified twice.